The wallet and team job tests each carry their own private copy of a small helper. It reads the activity's screen text and checks that every given string appears in it. The copies are identical. Any fix or tweak to how "does the screen show these texts" is decided has to be made in each test class, and the copies can drift apart. I want this check to live in one shared place next to the existing screen-text reading in the test driver, with both test classes using it. Every test should behave exactly as it does today.

WalletJobsTest and TeamJobsTest both declare a private static boolean `shows(Activity, String...)`. It calls `AppDriver.screenText(activity)`, then loops over the texts and returns false as soon as one is missing from the screen string. Otherwise it returns true. The two bodies are the same, character for character. The tests call it inside `AppDriver.await` lambdas and in plain `assertTrue`/`assertFalse` calls. TeamJobsTest also uses it negated, for example `!shows(team, "13600136005")`, and `assertFalse(shows(batch, "韩梅梅"))`.

The problem is duplication, not a bug. The helper depends entirely on `AppDriver.screenText`, which already lives in AppDriver. Keeping the "contains all" logic apart from the text it inspects means a third test class would probably copy it again. Any change to the matching rule, such as trimming or a stricter check, would have to be made in several places.

I'm putting a public static `shows` into AppDriver, right after `screenText`, with the same signature and the same loop. I'm giving it a one-line doc comment saying it answers whether the screen shows every one of the texts. There are a few other options. I could leave a thin private `shows` in each test that forwards to AppDriver, but that keeps the clutter I'm trying to remove. I could static-import the method so call sites stay short. I prefer the explicit `AppDriver.shows(...)` because every other driver call in these tests is already qualified with `AppDriver.` (`await`, `click`, `follow`, `fragment`), so the new calls read the same way. A richer assertion helper that reports which text was missing would be nicer for failures. But it would change return types and how `await` predicates are written, and that is out of scope.

Edge cases stay exactly as they are, because the body does not change. With no texts given, the loop does nothing and the method returns true. An empty-string text always matches. Matching is plain `String.contains` over whatever `screenText` collects. From the start of `collect`, that collection appears to skip views whose visibility is not VISIBLE, so the negated checks in TeamJobsTest still mean "not present among the collected visible text". Both test classes already import Activity. AppDriver must import it as well. It probably does already, since `screenText` takes an Activity, but I'll confirm.

Beyond adding the method, I have to delete the private `shows` from both test classes. Then I rewrite every call site in them, including the ones inside lambdas and the negated ones, to `AppDriver.shows`. Once the private copies are gone, any call I miss will fail to compile, so the compiler finds the stragglers for me. I should also search the rest of the test sources for another class with its own copy and switch it over the same way.

No new test is needed just for the helper. The existing wallet and team job tests already exercise it heavily, both the positive cases like the summary texts "今日推单4单" and "28.00元" and the negative ones in the batch-invite flow. What has to hold is that these tests keep passing unchanged after the move, which shows the shared version behaves the same as the copies it replaces.